SettingPrecinctActivity reports "no result" to its caller by passing a bare 0 to setResult on each cancel or back-out path, for example when backing past the first page. These magic numbers hide the intent and are easy to misread. Each exit should state plainly that the user cancelled, with no change in behaviour.

SettingPrecinctActivity calls setResult(0) and then finish() on three exit paths. One is a dialog button's onClick, after dialogDismiss(). Another is the step-back logic, once currentPageIndex drops below 0. The third is the else branch of a later method. The literal 0 is the value of Activity.RESULT_CANCELED, so the caller already gets a cancel. Nothing here is broken. The problem is readability: a reader has to know the constant's value to see that these paths mean "cancelled". The same tidy-up probably belongs in UserLoignVerifyFingerActivity, where Toast.makeText gets a raw 0 that should be Toast.LENGTH_SHORT.

I'll swap each literal for RESULT_CANCELED. It is inherited from Activity, so no import is needed. I'll leave the surrounding flow as it is and not add any new result codes. A test only needs to check that each of these exits still delivers RESULT_CANCELED to the caller.